In the agenda list, rows that get recycled sometimes show leftovers from whatever item they displayed before. An item with no start or end time can show another item's time range. A virtual session's location icon can stay hidden. An indicator image can keep showing a stale picture. Each row should show only data for its own agenda item, however rows get reused.

The adapter binds each cursor row into a reused view holder. Three places only write to a view on one branch. The date text is set only when both the start and end times are non-blank. The comment there even says the view is "not touched" otherwise, so the previous item's time span stays on screen. In the virtual-session branch, `holder.locationIcon` gets the video drawable, but its visibility is never set to visible. If an earlier bind hid it, it stays hidden. Further down, the indicator only loads an image through Picasso when a drawable is present. When there isn't one, the old image remains, and a pending Picasso load could still land in it later.

The fix is to give each branch its missing counterpart rather than reset every view at the top of bind. Resetting at the top would mean hunting down every field. Completing each if/else keeps the state local to the logic that owns it. So I clear the date text in the else branch and update the comment to match. I make the location icon visible alongside the location. For a missing drawable, I cancel any pending Picasso request on that view before clearing it, so a late callback can't repaint it.

I'd check whether other branches further on, such as the non-virtual location path, already hide the icon. A test should bind an item with times, then rebind the same holder with an item lacking an end time, and assert the date is empty.